Two visual problems in our form components. Multi-line input fields with a title open at their full maximum height even when empty. They also keep growing past that maximum as the user types, so the line limit callers pass in does not work. Separately, the suggestion dropdown under the enhanced agent search field sits flush against the field, with no small gap between them. The fields should start compact and stop growing at the given limit, and the dropdown should appear slightly below the search field, so forms look tidy and behave predictably.

In InputFieldWithTitle, the text field gets `minLines = if (singleLine) 1 else maxLines`. For a multi-line field this forces the minimum height to equal the caller's maxLines, so an empty field is already fully tall. Because maxLines is never passed to the text field, the field keeps its default and has no upper bound. The caller's limit is being used as a floor when it was meant as a ceiling. The fix is to pass the same expression as maxLines and leave minLines at its default. A single-line field still gets 1. A multi-line field starts at one line and grows up to the caller's value.

In AgentSearchFieldEnhanced, the AnimatedVisibility body emits a Spacer and then the Card as siblings. The content of AnimatedVisibility probably lays its children out by stacking them, not one after another down the page. So the 4.dp spacer ends up underneath the card instead of above it, and the card sits at the top edge with no gap. I could give the Card a top padding instead, but wrapping both in a Column keeps the spacer's intent explicit and needs no change to the card's modifiers. I'll add a short comment so nobody flattens it again. The contents of the LazyColumn do not change. That covers the `heightIn(max = height * itemCount)` cap, the highlighted-index background and the onClick sequence that sets text, hides the dropdown, clears focus and calls onOptionSelected. Those lines only move one level deeper. The fade and expand enter/exit animations now act on the Column, which should look the same.

Edge cases: a caller that passes singleLine = false with maxLines of 1 gets a field of one line, which is fine. I should check call sites of InputFieldWithTitle for any that relied on the tall empty field for layout, for example a description box. Those may now want an explicit minimum, and I'll look at whether other files need that.

Tests should check three things. An empty multi-line field measures one line high. It grows with input but stops at maxLines. In the search field, the dropdown card's top sits 4.dp below the visibility container's top, not flush with it.